When two screens ask for the user profile at nearly the same moment, both requests can reach the profile API, even though the repository is meant to refuse a second fetch while one is running with an "Already fetching" failure. The in-progress guard should be in effect as soon as a fetch is accepted. It should also always clear afterwards, whether the fetch succeeds, fails or is cancelled, so that a later call is never blocked.

Right now `fetchUserInfo` checks `isFetching` on the caller's thread, then switches to `Dispatchers.IO` and only sets `isFetching = true` inside that block. Between the check and the moment the IO block actually runs, there is a dispatch gap. A second call made in that gap still sees `false` and starts its own `getProfile()`. The flag is also written from IO threads while the check reads it on the caller's side, so the two can disagree. The `finally` that resets the flag lives inside the IO block as well, so if the coroutine is cancelled before that block starts, the reset never happens. That case is harmless only because the set was skipped too.

I'll set `isFetching = true` right after the check, before `withContext`, and wrap the whole `withContext` in an outer try/finally that resets the flag. Check, set and reset then all happen on the caller's context, with no suspension point between the check and the set. A `Mutex` or an `AtomicBoolean` with compareAndSet would also work. But the existing design is a plain flag, and callers are probably on the main thread, so this keeps the change small. It's worth a look at whether any caller invokes this from several threads, since this approach relies on single-threaded callers. The inner handling stays as it is: `postValue`, clearing on a non-200 response or an exception, and rethrowing `CancellationException`.

Tests should launch two calls back to back and check that the second gets the "Already fetching" failure and `getProfile` runs once. They should also check that after success, API error, exception or cancellation, including cancellation before the IO block runs, a following call is accepted.